The move-picking code in the AI handler is hard to read and review. Its locals are called `board1`, `i1`, `j1`, `k1`, `i2`, `j2`, `k2`, `l2`, `i3`, `j3` and `k3`, so nothing says which is the side to move, which is the opponent, which is a score, or which axis a loop walks. It also builds a throwaway `Point` that nothing uses. The countdown handler's time-up fallback has the same problems.

I want both routines readable, with each name saying what it holds. Behaviour must stay exactly the same: the same scoring, the same scan order and the same choice between equally scored moves.

Here is what `handleMessage` in `AiHandler` does now. It reads the current turn as the side to move and its negation as the opponent, and starts the best score at `Integer.MIN_VALUE`. It then scans every cell that holds one of the side's pieces. For each such cell it tries every offset from -2 to 2 on both axes and skips any target that `isFree` rejects. A target scores 2 for each opposing piece in the 3×3 around it. If neither offset has absolute value 2, it is a clone move and gets 2 more. Otherwise it is a jump and loses 1 for each own piece in the 3×3 around the source. The winning move goes into `selectedPoint` and `lastPoint`. The logic is fine; the problem is that the single-letter names hide all of this. It also does `new Point(-1, -1)` and throws the object away, which is the only reason `android.graphics.Point` is imported.

I'll rename the locals rather than restructure the code. Names such as `side`, `opponent`, `bestScore`, `score`, `row`, `col`, `dRow`, `dCol`, `nRow` and `nCol` make the existing comments easy to check against the code. Pulling the scoring into a shared helper is tempting, because `CountdownHandler` repeats it almost word for word. But the two differ in their tie comparison, so a merge would need a parameter or a behaviour decision, and I want this step to be behaviour-neutral. I'll leave the duplication and make the two copies read the same, so a later merge is easier to check.

The renaming has traps. In `AiHandler` the outer loop variable `i` indexes the first array dimension, so it becomes `row`. In `CountdownHandler` the names are the other way round: `j` is the outer index and the first subscript, and `i` is the inner one. There `j` has to become `row` and `i` becomes `col`, and I must not map letters mechanically. The jump penalty loop can reuse `nRow` and `nCol`, because each earlier `for` variable's scope ends with its loop. The assignments `selectedPoint.x = row` and `selectedPoint.y = col` keep their current meaning, with `x` holding the first index. I'm not changing that convention here.

Tie-breaking is the most fragile part. `AiHandler` compares with `>=`, so the last equal-best move in scan order wins. The comment says `CountdownHandler` uses a strict `>`. Both comparisons must come through exactly as they are, and so must the loop nesting and the offset ranges. Otherwise the chosen move changes on boards with ties. Dropping the unused `Point` has no effect, since nothing reads it.

In `CountdownHandler` I'll apply the same renames to the time-up fallback. I'll also remove its unused `Point` and the import, and replace the `appDelegate` alias with direct use of `game` when decrementing `countdown`. The early return on `game.stopped`, the `setCountdown` call and the point where `inputEnabled` is cleared stay where they are.

A test should fix a handful of board positions and check that each handler picks the same source and target before and after the change. Those positions should include clone moves, jumps next to several own pieces, targets at board edges where `isOnBoard` matters, and at least one position with two equally scored moves. That last case shows `AiHandler` keeping the later move and `CountdownHandler` keeping the earlier one.